In MuzixApi, loadArtistAlbums takes the artist's id but names the parameter userId, while its Javadoc calls it "artist id". The mismatch misleads callers into thinking a user id belongs there. The parameter name should say it is an artist id.

Right now loadArtistAlbums(Context, ServiceListener, int userId, int last) builds the request URL from baseUrl + "artist/" + userId + "/album". It puts "last" and a limit of 20 into the JSON body and queues a ServerTask with action 34. So the value really is an artist id, and only the name is wrong. The Javadoc also lists @param userId with the description "artist id", which shows the name was probably carried over from a user-oriented method.

I'll rename the parameter to artistId in three places: the signature, the @param tag, and the URL concatenation. The request stays the same. Java call sites pass arguments by position, so no caller has to change, and no other file needs to. A new test isn't really needed, since behaviour doesn't change. A check that the built URL is baseUrl + "artist/{id}/album" for a given id would still cover it.